Robolectric tests in the app share one JVM, and the app's database and consent singletons probably keep whatever they were built with in an earlier test. A test can then see stale state that depends on run order. Each test should start with fresh singletons. Also, several activity tests each carry their own copy of the "find the dialog's text field" and "round-trip an intent through a parcel" helpers. These copies should be shared in one place.

TestHost.setUp already resets per-test state: it takes the application from RuntimeEnvironment, sets ANDROID_ID, and clears the names and files maps. It leaves the static AppDatabase.instance and ConsentComponent.instance alone. Robolectric gives each test a new application, so a cached singleton probably still points at the previous test's context and data. I'll null both fields at the top of setUp, before anything can lazily rebuild them. That keeps the fix in the one entry point every test already calls, so no test needs its own teardown. It does mean setUp has to reach both fields, and their visibility still needs a look.

MergeActivityTest, SplitActivityTest and PasswordActivityTest each define a private parcel(Intent) or findEditText(View), or both. The two findEditText versions differ only in loop form. I'll move one depth-first findEditText, which returns null when there is no EditText, and one parcel helper into TestHost as public statics. parcel writes the intent into a Parcel, rewinds, reads a copy through Intent.CREATOR and recycles the parcel, so extras go through real serialization the way another process would see them. The callers then switch to TestHost.findEditText and TestHost.parcel and drop their now-unused Parcel and ViewGroup imports. A test for the reset should run two tests that touch the database or consent in sequence and confirm the second does not see the first one's singleton.